Dialog text sizes are hard-coded as the literal 18 in several places. CustomizedDialogBuilder uses it for the title, the body and the OK button, and FlexionDialogBuilder repeats the same value for its header text, body and buttons. Nothing ties these together. The "large" text size should be defined once and shared by every dialog builder, so a single change to it updates all dialogs consistently.

Right now CustomizedDialogBuilder calls setTextSize(18.0f) in three spots: the titleLabel, the centred bodyLabel and the okbutton. FlexionDialogBuilder calls setTextSize(18) for its right-side header text, its body TextView and its rounded buttons. It is the same value, typed by hand six times in two classes. Padding already comes from the shared ResolutionHandler helper through rh.width(...). So the natural home for a shared text size is a constant on ResolutionHandler, which I'll call TEXT_SIZE_LARGE and set to 18. That keeps today's rendering unchanged. A per-builder field would not stop the two builders drifting apart, and a scaled value computed through rh would change how text looks, which is not the goal here.

I'm replacing each literal in both builders with ResolutionHandler.TEXT_SIZE_LARGE. setTextSize takes a float, and the int literals in FlexionDialogBuilder were already widened to float, so a float constant fits both. I'm leaving the padding calls and the buttonCommand listener behaviour as they are. I still need to check whether other builders or views use 18 as a literal. A test should confirm that the title, body and button in both builders report the same text size as before.